Account login and logout reporting builds its payloads with the in-house CsvRecord type, yet the report pipeline and the callers around it are moving to the platform's org.json JSONObject. This leaves AccountManager out of step with fillBaseReport, report and Reportable. The account code should build and pass standard JSON objects like the rest of the reporting path, with unchanged behaviour and error codes.

AccountManager builds a fresh CsvRecord for the account payload and has account.fillJson write into it. When fillJson returns no ErrorInfo, it stores the account id and sends the update request. It then wraps the record through JCoreInterface.fillBaseReport with strings[6] and reports it. The logout path does the same with an empty record and strings[4]. The method names already say JSON, and ReportScheduler, Reportable and the socket listeners are all moving to org.json JSONObject in the same sweep. So keeping CsvRecord here would probably no longer type-check against fillBaseReport and report once those take and return JSONObject. I could keep a converter between the two types, but the code plainly wants one JSON type throughout, so I'll swap the import and the three local types and leave control flow alone.

The error branches (1001, 1003), the order of setAccountId and sendRequest, and the sync flag true on report all stay as they are. One thing still needs a look: the account class's fillJson signature has to accept a JSONObject, and any put calls inside it may now throw JSONException. A test should check that a valid login reports a base object carrying the account fields, and that logout reports an empty-based object and clears the account id.